Once an APK update download has completed or failed, asking the service to download again does nothing until the service is recreated. The service also stays in the foreground after the download ends. Finished or failed downloads should allow a fresh start. The service should leave the foreground once work ends, keeping the "下载完成" notice on success and clearing it on error.

Right now startDownload builds a new UpdateAPKTask only when updateAPKTask is null or isCancelled(). A task that ran to completion, or ended in error without being cancelled, is neither, so every later start is silently ignored. An AsyncTask can run only once, so a new instance is required. Rather than nulling the field in the finish and error callbacks, I check for a FINISHED status alongside the existing conditions. That covers every way a task can end in one place, and a start while the task is still RUNNING is still ignored.

The listener's finish and error callbacks update or cancel notification 1 but never leave the foreground, so the service probably stays in the foreground after the work is over. That still needs checking against wherever startForeground is called. On finish I will call stopForeground(false) so the "下载完成" notification stays visible. On error I will call stopForeground(true), which matches the existing cancel(1). A test should pin down three things: a second start after completion runs a new download, a start during a running download is ignored, and after an error no notification remains.